The more-info tab of the Hong Kong calendar has three entries, and every one of them leads to a web page. We want a fourth entry, "Map of Hong Kong", that opens a bundled map image full screen inside the app rather than going to a website. This gives users an offline reference right where they already look for practical information. The entry should come after the existing ones, and tapping it should open the app's full-screen image viewer showing the map drawable. The J20 more-info test should check this behaviour as well as the web entry it already covers.

Right now MoreInfoTest picks the third bottom-navigation item, lays out the more-info RecyclerView and expects three items. It clicks position 0 and checks that WebViewWithInterstitialAdsActivity is started and loads the HKO site. The entries come from the generated calendar data, where the top level has web items and a "Getting around" expandableList with MTR and the airport. None of them has type "resourceId", so the image path of the more-info adapter is never exercised for this app.

The data change adds identifier 4 after the expandable list, with type "resourceId" and value "more_info_hong_kong_map". The tab should therefore show four items, and the new one should be at adapter position 3, provided the expandable list stays a single collapsed row. I'm relying on the existing adapter to resolve the name to a drawable and start FullScreenImageActivity. That adapter handling needs a look to confirm it passes the id under "imageResId" and resolves the name against the app's own package. If it used the library package, the hongkongcalendar R id wouldn't match. I'm putting the image in the data instead of special-casing it in code, because the more-info list is already data-driven and other apps can reuse the same path. The drawable itself has to exist in the app's resources under that name.

The test has to pin down three things: the count is 4, clicking position 3 starts FullScreenImageActivity, and the intent's "imageResId" extra equals R.drawable.more_info_hong_kong_map. Comparing against the real R id catches both a missing resource (the getIntExtra default of 0) and a lookup that resolves the wrong package. I'm adding imports for the app's R and FullScreenImageActivity, and renaming the test and its doc comment to describe the image entry.